The users' content screen no longer fits the shared ads library or the base activity it extends. The library has renamed its native-ad list adapter, its slot configuration, its native ad source, its cleanup call and the hook for drawing a normal grid item. Its rewarded-ad callback is now called onAdRewardGranted. The app object is now reached through getVideoApp(). The screen must build against these names and behave exactly as it does now. Locked example videos must still unlock only when a reward is actually granted, and banners and grid ads must still appear as before.

Today this activity builds its video grid on NativeAdAdapter<ListEntry>. It passes a NativeAdAdapter.AdSlotConfig(2, 6, getAdPlacement(), adSize, promo url) and a LocalNativeAdSource taken from getApp().getAdsManager(). It draws normal cells through getView2, and it frees ads with recycleAds() in releaseAdapter. Everything that needs the application object goes through getApp(): Picasso, the promo URL, the debug secret used as the adaptive banner id, the purchase key for the fallback banner, the feedback-URL check, the promo items and analytics logging. The unlock flow overrides onAdRewarded on an AdEventLogger.

The need comes from outside this file. The ads library has renamed its types and methods. The sibling activities are moving the same way: the gallery switches to NativeAdsAdapter, AdPlacement, NativeAdsLoader and removeAds, FrameChooser switches to onAdRewardGranted, and both use getVideoApp(). This file probably stops compiling until it follows. getApp() is probably being replaced on the base activity too, but I still need to check that before dropping it everywhere.

I am keeping this a pure rename and leaving the logic alone. The placement arguments stay (2, 6, getAdPlacement(), adSize, promo url). The adaptive-banner branch, the portrait-or-tabs-hidden condition and the feedback-URL gate on buildAdList and onLockedVideoSelected all stay the same. One option would be a local wrapper or shim that keeps the old names alive. I'd rather not: the sibling activities call the new API directly, and a shim would hide the next rename instead of surfacing it. The VideoGridAdapter constructor keeps its parameter names (adSlotsConfig, localNativeAdSource) and only changes their types. Renaming those locals is cosmetic, so I leave it for later to keep this change narrow.

The reward callback is the edge case that matters most. The override carries @Override, so a missed rename would fail to compile rather than fail silently. If a variant ever dropped the annotation, though, a leftover onAdRewarded would just never be called, and locked videos would never unlock after a full view. The Javadoc on showUnlockAd also names the callback, so I update it too. Its point still holds: unlocking happens only on the reward, not when the ad is shown or closed. getItemView likewise has to match the base class's new abstract method exactly, or VideoGridAdapter will not compile. I also check that removeAds() does the same cleanup recycleAds() did, since releaseAdapter calls it right after clearThumbs and returns true.

Everything else follows from the same renames: the imports, the generic base class of VideoGridAdapter, and every getApp() call site in the activity, including getPromoItems in the video-loading path and the analytics event "opened_prodialog_examplelocked". Other subclasses of NativeAdsAdapter and other AdEventLogger users in the project need the same treatment. The gallery and FrameChooser are already handled, and the rest still need a search for the old names.

Tests should pin down the following. The grid still gets native ads at the configured placement, and releaseAdapter frees them. A locked video unlocks only when the logger receives onAdRewardGranted, and not when the ad merely closes. When a feedback URL is present, no rewarded ad list is built and the pro dialog path runs instead. The banner branch still picks the adaptive id when it is non-empty and falls back to AdSize.BANNER with the purchase key otherwise.